The media-preview switch in the quality hidden-danger check edit screen branches on the bare integers 1, 2 and 3 returned by PictureMimeType.pictureToVideo. That makes the image, video and audio cases hard to read and easy to get wrong. The same switch appears in many screens, and they should all name the media types the same way.

Right now, tapping a media item in EditQuailtyHiddenDangerCheckDetailActivity reads its picture type and maps it through PictureMimeType.pictureToVideo. It then switches on 1, 2 or 3 to open the image preview, video player or audio player. Nothing in the switch says what those numbers mean, and the same pattern is copied into many Java and Kotlin screens. I want each case to carry its meaning. I plan to use the library's own PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO rather than define local constants, because those constants already exist for exactly this purpose.

This only keeps behaviour if those constants really are 1, 2 and 3, and I still need to confirm that in the library version we depend on. A value outside the three cases still opens no preview. Any file that lacks a PictureConfig import needs one. The sibling activities and fragments with the same switch get the same treatment. A check that each media type still opens the right previewer would pin this down.